When I open the unlink screen for a slave device that is related to a collector, the list stays empty even though the relation exists in storage. The screen should list the device's relations as soon as it opens, so that users can actually see and remove a link. A device that is not a slave should keep showing its existing message.

At the moment processLogic starts a background thread that checks the activity's device field. According to the comment, loadViewLayout sets that field to a new Device before the first onStart, so it is probably never the stored record for the "secDevice" id, and getIsMasterControl() on it is unlikely to be 2. Even when the branch does run, relaDevices is assigned from the background thread and the adapter is never notified. A ListView only sees the new data on a later getCount. So the list comes up empty. I will look the device up through deviceDao.searchDevice with the intent's "secDevice" extra inside the thread, since that query is already off the UI thread. Then I will post the result of searchMDevicePurpose to the UI thread, set relaDevices there and call adapter.notifyDataSetChanged(). That keeps every write to the list on the same thread that getCount reads it from.

searchMDevicePurpose may return null when the query fails. getCount already swaps a null list for an empty one, so I only need to update its comment. When no record is stored, the device is set to null and nothing is shown. A Robolectric test should relate a collector to a slave, open the unlink screen for the slave, and wait until the ListView has exactly one child.